The user session class still refers to its event bus and its address model through unclear types, c_2 and Address2, and calls them through opaque methods such as a and f. The classes around it, such as the location helper and the order state manager, are moving to the greenrobot EventBus API. The session needs to take and use the same EventBus and the profile Address model so the pieces fit together again. The wanted outcome is unchanged behaviour: subscribe at priority 1000, choose the profile's location the same way, and post the same events. The class should also be readable and testable with a real bus.

UserSession takes a c_2 in its constructor and calls eventBus.a(this, 1000) there. The comment beside that call says it subscribes with priority 1000. In setProfile it stores the profile. When there is no device location, or the current one is not from the device, it asks findGeocodedAddress for the first Address2 that has both latitude and longitude. If it finds one, it posts a LocationUpdateEvent built from that address with the from-device flag false. In every case it then posts a UserEvent through eventBus.f. findGeocodedAddress returns null when the address list is null or empty, or when no address has coordinates. None of that logic needs to change. What needs to change are the types and calls, which no longer match what the rest of the code passes around now that the location helper and OrderStateManager take an EventBus.

Inferring the method names is the main judgement call. The location helper is being moved from f to postSticky for its own LocationUpdateEvent, and OrderStateManager from e to post, so I read f as postSticky and a(this, 1000) as register with a priority. Sticky posting matters here, because a screen that subscribes after login should still get the last user and location. A plain post would quietly lose that. I considered keeping a thin wrapper around the old type, but that only keeps the unclear name alive. Address2 becomes the profile Address model, which the new test also builds on. Whatever provides the bus to this constructor probably needs to hand over the same EventBus, and that still needs a look.

A test should build the session with a real EventBus. It should check that a profile with a geocoded address leaves a sticky LocationUpdateEvent holding that address's coordinates with the from-device flag false. A profile with no geocoded address, or a null or empty list, should post no location event, and a UserEvent should be sticky either way. Registering at construction must not throw, which depends on UserSession having subscriber methods, so I will confirm that too.